The option profile selection screen no longer fits the reworked preference view model and adapter APIs that the other preference screens are moving to. It still calls accessor-style methods, and it configures the flexbox layout through two methods with unclear names, b3 and d3. It should build against the current APIs, and its layout setup should be readable, without changing how the screen behaves.

In edit mode, setupUi calls viewModel.fetchPreferenceList(true). Otherwise it fetches one preference item for profileType. It then configures a FlexboxLayoutManager through b3(0) and d3(0). When an existing answer is restored, it calls setSelectedPosition on describeAnimalAdapter for preference 18, setSelectedOption on preferenceSelectorAdapter for the other ids, and setSelectedPreference on the view model. The other preference activities are switching from getter and setter methods to Kotlin properties: viewModelClass, layoutId and titleLiveData. This screen has to follow. The edit-mode fetch becomes fetchUserPreferenceList(true). Selection goes through selectedPosition on both adapters. selectedPreference becomes a property assignment. The flexbox calls become setFlexDirection(0) and setJustifyContent(0), which states the intent outright.

I'm renaming only and keeping the arguments exactly as they are. The 18/19/other branching, the loop that picks po, and the notifyDataSetChanged call all stay unchanged. I still need to confirm that fetchUserPreferenceList(true) returns the same list the old call did. I also need to check that preferenceSelectorAdapter exposes selectedPosition and not a differently named option field. A quick edit-mode check should confirm the saved option is highlighted, for both preference 18 and a flexbox-backed id.